Several custom views read their XML attributes through a hand-maintained table of attribute ids (AttrIds in ExpandableLinearLayout and StyledCheckBox/StyledMaterialButton, ViewUtils.AttrIds in the radio views) instead of the ids the resource compiler generates. That table has to be kept in step with the declared styleables by hand. If it drifts, a view quietly reads the wrong attribute or falls back to its default. ExpandableLinearLayout should read its icon, tint, size, animation duration and padding attributes straight from its declared styleable. Its behaviour and defaults should stay as they are, so attribute lookup can no longer fall out of sync with the resource declarations.

Right now the ExpandableLinearLayout constructor calls obtainStyledAttributes with AttrIds.ExpandableLinearLayout. It reads each value through an AttrIds index: icon, iconTint (default Color.BLACK), iconSize (default 20 raw pixels), animationDuration (default 500), collapsedPaddingTop (10f), expandedPaddingBottom (20f), expandedPaddingTop (30f) and expandablePaddingBottom (0f). Those indices are only correct if AttrIds lists the same attributes in the same order as the generated styleable. Nothing checks that, so adding or reordering an attribute in the XML declaration can misalign every read after it.

The fix is to use R.styleable.ExpandableLinearLayout and the generated R.styleable.ExpandableLinearLayout_* indices directly. The resource compiler then owns both the id array and the positions within it. I could instead keep AttrIds and re-derive its entries from R, but that leaves the extra layer in place and does nothing about the drift. I keep the defaults, the getDimension(...).roundToInt() conversions, the getDimensionPixelSize call for iconSize and the recycle() call exactly as they are. Only the source of the ids changes, not the values read or their fallbacks.

The same mirrored table is used by AdapterRadioGroup, SegmentRadioButton, StyledCheckBox and StyledMaterialButton. I move them in the same pass so nothing depends on the hand-kept copies anymore. The checkbox and button share a TextStyleables styleable. I need to check that the declaration really contains defaultTextStyle, checkedTextStyle, pressedTextStyle, selectedTextStyle, focusedTextStyle and disabledTextStyle, so the generated names exist. I also need to check that the ExpandableLinearLayout styleable declares all eight attributes under these exact names, or the build will fail. Once nothing references the old AttrIds entries, they can probably be deleted, but I'll look for other users first.

A test should inflate ExpandableLinearLayout from XML with each attribute set and check that every field gets the given value. A second test should inflate it with no attributes and pin the defaults, including the always-present black tint. A similar inflation check for the radio and styled button views would catch a mismatched styleable name.